The photo grid adapter does not compile against the current photo model and image-loading library. It reads a path field the photo item no longer exposes and calls a loader method with an unclear name. Thumbnails should load again, shown without animation, for both remote URLs and local files.

Right now, for a photo cell, the adapter shows the photo button and hides the add button. It then reads `imgPath` from the photo item. If that value starts with "http", it loads it through Glide as a URL. Otherwise it treats it as a local file and loads it only if that file exists. Both load chains call `.h()`, whose purpose is unclear. Glide's documented way to switch off the crossfade, so grid cells don't flicker when views are recycled, is `dontAnimate()`. The photo item's path field is probably named `path` now, so `imgPath` is stale too.

I'll switch the field read to `path` and use `dontAnimate()` in both branches. The http check, the file-exists guard and the empty-string skip stay the same. The photo model class still needs a look to confirm it really exposes `path`. A test should check that an http path and an existing local file both end up in `photoButton`, and that a missing file loads nothing.